The settings screen is meant to lead to a developer settings screen and to a premium screen. Picking a premium provider without premium is also meant to show the premium screen. Today the app's navigation has no route to either screen, so those rows and that prompt cannot open anything. Both screens should be reachable like the other destinations.

In MainActivity the navigation setup fills a `destinations` map from a menu/destination id to a fragment constructor: `locationsFragment`, `weatherRadarFragment` and `settingsFragment` are there, among others. `navigate(id)` probably looks the id up in that map, so an id with no entry goes nowhere. SettingsFragment is gaining rows to the developer settings and premium, and PremiumPromptTask now calls `fragment.openScreen(R.id.premiumFragment)`. Without matching entries those calls would fail or do nothing. DevSettingsFragment now builds a real view with its logs row.

The fix is to register `R.id.devSettingsFragment` to `::DevSettingsFragment` and `R.id.premiumFragment` to `::PremiumFragment` in the same map. That is the pattern the existing destinations already use, so I am not adding a separate launch path. These ids stay out of `bottom_nav_menu`. They are reached from settings, not from the bottom bar, though I still need to check how `MenuNavigationListener` handles destinations that are not in the menu. The ids also need to exist in resources. A test should open each id through `navigate` and assert that the right fragment is shown. It should also check that the premium prompt lands on PremiumFragment.